The PDF preview's renderPdf runs off the main thread, but it adds each rendered page straight into the shared bitmaps list that the adapter reads on the UI thread. The list can therefore change while the UI is reading it, which risks inconsistent state or crashes. Rendered pages should reach that list only on the main thread, with the adapter still notified once, after all pages are in.

Today renderPdf opens each page with PdfRenderer, renders it to a bitmap, and appends it to `bitmaps` right away, on whatever background thread called it. That is either the raw bitmap (API 26+ and at most 20 pages) or a Tiny-compressed copy. After the loop it closes the renderer and calls AsynchronousInstrumentation.sendEmptyMessage(handler, 1), which probably leads to the adapter being notified on the handler's thread. The list the adapter reads is therefore mutated from a worker thread while the UI may be iterating it. That is the race to remove.

My plan is to render into a local list, `pages`, and then post a Runnable to `handler` that does `bitmaps.addAll(pages)`. I post it before sending message 1. If `handler` is a main-looper handler, which I should confirm, the post and the message land in order on the same queue, so the list is fully filled before the adapter hears about it. I prefer this to locking `bitmaps`, because the adapter's reads would then need the same lock. It also means the notify message needs no change. The existing behaviour on failure stays as it is: an exception mid-loop still leaves the renderer open and sends nothing, and now nothing is published either. I should also update the doc comment. A test should check that `bitmaps` is still empty right after renderPdf returns on a worker thread, and holds every page in order once the looper has run before message 1 is handled.